The colour selector on the product detail bottom sheet can only report a click with a concrete colour id. Some interactions have no specific colour to pass, such as a tap on the row rather than on one image. Clicks with no colour id need to be carried through the bottom sheet down to the screen handler, so they still open the colour options.

Right now ProductDetailBottomSheetItem takes onColorsClicked as a (String) -> Unit. Its remembered clickColor wrapper has the same shape: it launches gridState.scrollToItem(0) on coroutineScope and then calls onColorsClicked right away, without waiting for the scroll. Because every layer types the id as a non-null String, a caller with no colour to name would have to make up a placeholder. The colour selector's row-level click probably has no index to resolve, and it is the case I care about here. I'd rather make the type say "no specific colour" than use a sentinel value that the handler then has to recognise.

So I'm widening the parameter and clickColor to (String?) -> Unit. The scroll-then-callback order stays as it is. The same widening has to go through MainSheetContent, ProductDetailBottomSheetContent and ProductDetailScreenContent, or the lambdas won't type-check. The final handler, which I still need to look at, must decide what a null id means, probably "open the colour picker with no preselection." A test should check that a null click still scrolls the grid and reaches the handler with null, and that a non-null id still arrives unchanged.